The RouteOverlay code is hard to read because its loop and local variable names give no hint of what they hold. Every loop over the stored RouteTrack entries in `segments` calls its element `waymgr`. The point-loading loop uses `locationn`, `d`, `d1`, `f1`, `f2` and `position_mm` for a route point, its raw E6 coordinates, its latitude and longitude, and the resulting GeoPoint. I want these renamed to plain descriptive names so the drawing, reset and loading paths are easier to follow and review. Behaviour must stay exactly the same.

Across RouteOverlay, each loop over `segments` casts it to `ArrayList<RouteTrack>` and names the element `waymgr`. It does this in the delete path, the resets in several places, the cache clearing, the main draw loop that projects nodes and builds hint bitmaps, and the hint-drawing loop that offsets cached points by `dragOffset`. The name says nothing about the element being a route track. Readers have to stop and work it out, and a comment already refers to "waymgr.count". In the loading method, `for (GeoPoint2 locationn : points)` turns `latE6` and `lonE6` into floats through `d`, `f1`, `d1` and `f2`, then builds `position_mm` and passes it to `rte.appendPoint` together with the point's `mode`.

Nothing here is broken. The issue is readability. I'll rename the loop variable to `route` everywhere, since each element is one stored route track. In the loading loop I'll use `point`, `latE6`, `lat`, `lonE6`, `lon` and `position`. I'll also update the comment that names `waymgr.count` so that it matches the new name.

I need to check each rename for shadowing. In the draw method there is already a local `Point point` built from `first1` minus `route.lastPoint`, but it is declared inside the loop body and no loop variable is called `point` there. So `route` does not collide with it. Within that method, `route` also has to stay distinct from the class `app.overlay.RouteOverlay` and the local `hint`. `route` is a variable name, not a type, so the qualified type references still resolve. The hint-drawing method uses `point` in an earlier loop (`lastPoint.set(point.x, point.y)`), but the `route` loop comes after it and does not reuse that name. In the loading method the enhanced-for variable becomes `point`. I still need to confirm that nothing named `point` is already declared in that method's scope before the loop, because that would not compile. `lastRoutePoint` and `selectedIndex` come after the loop and are not affected.

I'll keep the conversions exactly as they are: each E6 integer is widened to double, divided by `1.0E6D` and narrowed to float. Writing `double latE6 = point.latE6;` drops an explicit cast but still widens implicitly, so the value is the same. I won't switch to `GeoPoint`'s double constructor or change the precision, because that could shift coordinates slightly and this is meant to be a rename only. The magic `-65417` colour check, the hard-coded 10-node window for hints and the raw `Map.Entry` iteration also stay as they are. Changing them would go beyond a rename.

Nothing outside this file has to change, because all the renamed identifiers are locals or loop variables. The fields accessed on each track stay the same: `startTime`, `pathWrapper.b`, `cache`, `points`, `nodes`, `segments`, `markers`, `labels`, `count`, `lastPoint`, `color`, `outlinePaint`, `linePaint` and `reset4`.

To test this, the file must compile and behave exactly as before. Loading a list of E6 points should append GeoPoints with the same float latitude and longitude and the same mode, and `selectedIndex` should end at the last index. Drawing after a pan should still offset each track's copied path by the movement of node 0 since `lastPoint` was recorded. Deleting should still call `RouteManager.deleteRoute` for every track's `startTime` and clear its collections.